The ride recap screen no longer builds against the project's current shared APIs. The dialog helpers, the HTTP request helper, the cached reservation service, the ride display statuses, the start-ride listener callback, the main text/value accessors and the activity-result library have all been renamed, and this screen still uses the old names, including short unreadable ones such as c.g.a.d. The screen should compile again and behave exactly as before: confirm and assign a ride, cancel it, start it, open the help screen and show the "message sent" notice. Other code that only holds the activity must still be able to show the assignment-confirmed dialog.

Right now RecapitulatifActivity calls AlertDialogs.createDialog with positiveListener and AlertDialogs.createErrorDialog. It passes successListener and errorListener to sendRequest, caches its Retrofit service in Reservation.api, and switches on Ride.DisplayStatus values PENDING, TO_CONFIRM, CANCELED and STARTED. It overrides onFinished and reads reservation.mainText and mainValue as properties. For the help screen it goes through c.g.a.d.a(this), builder.b and builder.a(intent), and filters with a predicate on c.g.a.c_2 that calls result.a(). Those names are unclear and no longer match what the rest of the project exposes, so the file is the one holding things up.

The sibling code that changes with it shows the targets. AlertDialogs now offers showDialog with positiveText and positiveCompletion, plus showError. The activity-result library is com.gengqiquan.result, with RxActivityResult.with(activity), startActivityWithResult(intent) and Result. The fragment's listener callback is onStarted, and the related screen already overrides it with setResult(RESULT_OK) and then finish(). I follow those shapes instead of adding adapters or keeping aliases for the old names. A shim would keep two vocabularies alive, and the other call sites are moving in the same pass anyway.

Most of this is a plain rename. The display-status switch is the part I have to be careful with, because it decides behaviour. PENDING becomes ASSIGNABLE and shows the assign fragment. TO_CONFIRM becomes UPCOMING and adds DisengageOrStartFragment under the "CANCEL_OR_START" tag. CANCELED becomes DONE and calls finish(). STARTED becomes IN_PROGRESS and only logs. I still need to check each of these against the enum definition, especially CANCELED to DONE. If DONE also covers finished rides, opening a finished ride will close the screen right away, and I should confirm that is what we want. The when has to stay exhaustive, so any extra enum constant would show up at compile time.

The onFinished override becomes onStarted. The body stays as it is: RESULT_OK, then the screen closes, so the caller still learns that an action completed. SuccessResultFilter now implements Predicate<Result> and returns result.isOK(), which keeps the rule that the "Votre message a bien été envoyé" notice appears only after a successful return from HelpReservationActivity. The bundle still goes in through putAll, and the ride id still travels under the "id" extra. The i.z.z.d1 bundle helper is also unclear, but it is outside this task, so I leave it alone and note that it needs a look. The lazy service cache keeps the same null check and only moves to Reservation.reservationApi. I still need to confirm that property is declared nullable and mutable.

showAssignConfirmed is an instance method that takes the activity as a parameter. Some callers probably only hold the activity and call it without an instance receiver, so I add a companion-object function with the same name that forwards to activity.showAssignConfirmed(activity). Inside the companion that call resolves to the member, so it cannot recurse. The dialog stays non-cancelable, with CancelReservationDialogHandler on its OK button.

For tests, I want each display status to produce the expected fragment tag or to finish the activity. SuccessResultFilter should accept only OK results. The confirm dialog should send the assign request only from its positive button. onStarted should set RESULT_OK and finish. The cancel flow should still show "Réservation introuvable" for a "404" status and the connection error for a null result.